The record-list adapters call BaseViewHolder through unclear short names such as Z, O, b0 and N. That makes the bindings hard to read and hard to review. The growth record adapter should use the holder's readable API for setting text, fetching views, toggling visibility and reading the row position, while behaving exactly as before.

In convertItem the growth record adapter sets the remarks and create_at text through helper.Z, fetches the value TextView through helper.O, and toggles the tv_line divider through helper.b0. For the divider it compares helper.N() with i() - 1. Nobody can tell from these names what each call does, so a reader has to guess that Z sets text, O returns a view, b0 sets visibility and N is the adapter position. I will swap in setText, getView, setVisible and getAdapterPosition. The sibling adapters, such as the wallet, VIP and coupon ones, are getting the same treatment, so the holder calls stay consistent across the project.

The colour and sign logic stays as it is. The sign still comes from add(), not from the value. I am leaving i() alone for now. Its meaning is unclear, and it probably returns the item count. The wallet adapter uses data.size, but I will not change this bound without checking. A test should check that the last row hides the divider, that a value of "5" with add false shows "-5", and that the text colours still follow add().